After adding a picture, the album reloads its list on a background thread. That thread swaps out the list the grid reads from before the adapter gets it. If the user taps a tile in that gap, the wrong picture (or wrong set) opens. A tap should always open what the grid currently shows until the reload is handed over.

Right now PictureGridAcitvity's GetData builds the new list inside doInBackground. On a first-page load it even replaces datas there with a fresh ArrayList and adds the rows, and only in onPostExecute does mAdapter.setItems(datas) run. So the field that taps read already holds the reloaded rows while the grid still draws the old ones. I'll keep the query on the worker thread but have it only store its result and the bFirst flag in task fields. Swapping or appending datas moves into onPostExecute on the UI thread, next to setItems. Doing that means the existing rule still holds that a null or empty result leaves datas untouched. I don't want to lock or copy datas, since confining it to the UI thread is simpler. The note and checklist fragments probably have the same flaw and get the same treatment.

The test adds a third picture and returns RESULT_OK from PictureAddActivity with the reload held back, using a Kit helper that lets the background tasks finish without running the looper. Tapping tile 0 should open a pager with exactly one page, the one on screen. After the looper runs, the grid should show two tiles.